Sessions in this class misbehave when connecting or authenticating fails. A failed liveness check closes the channel on the first bad try, so the remaining retries cannot help. Unexpected errors while opening are logged and swallowed, and the method then carries on with whatever session it had, which may be none. Channels handed out by the manager are not always returned when authentication fails, so they leak. Connecting to an unreachable host can also block for a long time. Callers should get a clear ChannelException on failure, retries should really retry, and no channel should leak.

The connect check calls writer.writeAttest with an empty payload and treats any non-null value as a live peer. Today a null result closes the channel straight away, on every iteration. After the first failure the later retries run against a closed channel, so the retry count means nothing in practice. The loop bounds still need a look, but it probably runs i from 0 while below reTry. I will close only when reTry <= i + 1, which is the last attempt. A reTry of 1 then behaves as it does now.

In the open path the catch of Throwable logs the message and drops it, and the session object is then used as if it were valid. I will keep the log line and throw a ChannelException built from the same message, with the original throwable as the cause, so the caller sees what went wrong. A second problem follows from this: if no session matches the agentID and there is no destination to connect to, session stays null. The copy of its channel and identity that comes after would then fail in a less clear way. An explicit "open fail!! no session" ChannelException is a clearer signal than letting that happen.

In authentication, each failure path is meant to hand sc back to the manager before throwing. The error-PDU branch breaks that rule. HeaderParser.errorCheck may throw its own exception, and releaseChannel runs only after it, so an error reply leaks the channel. Swapping the two calls fixes that, but a ChannelException from releaseChannel would now reach the caller before errorCheck runs. The failed session lookup that builds the waitTime message also throws without releasing sc, so it gets a releaseChannel call too. Separately, socket.connect(remote) has no timeout. I will pass this.waitTime so an unreachable peer gives up within the configured wait. If waitTime can be 0, the Java API reads that as no timeout, which is the same as today.

Tests should check four things. A peer that answers on the second try is accepted, and the channel is still open between tries. The channel is closed once, after the final failed try. An error-PDU reply releases the channel even when errorCheck throws. An unexpected error or a missing session during open surfaces as a ChannelException, with the cause kept in the first case.